Several helpers used all over the Compose UI code have cryptic names: the row measure-policy factory `wu6` and the font-weight type `wu2`. This makes layout and text code hard to read. They should get descriptive names at every call site, with no change in behaviour.

In ComposeSupport2, a row is built by calling `wu6.a(new vs(8.0F, true, new j8(13)), hh6.v0, composer, 48)`, which returns a `RowMeasureRule`. A cover title's weight is held as `wu2 weight = wu2.q0`. Neither name says what it is. The row call builds a row measure policy from an arrangement, a vertical alignment and flags. `wu2` holds font weights. I am renaming the types to `RowMeasurePolicies` and `FontWeightValue`. The member names `a` and `q0` stay as they are, and so do all arguments. Only the referenced class name changes, so the layout and text output should be identical.

The same factory is called from many other files: ComposableBlockLambda, AbstractDecoder, ComposeUtils, HomeScreensKt and probably more. Every reference has to move together or the build breaks. I am also taking the chance to rename other opaque helpers, such as the empty set `bd2` and the case-insensitive string helper `ta8`.

No new test is needed. A clean compile plus the existing UI tests or screenshot comparisons should confirm that nothing moved.